Several classes, including the index bar view and the shared utilities, use one-line `if` statements with no braces, such as a guard that returns early or a single assignment. The project wants every `if` body wrapped in braces. This keeps the code consistent and stops a later edit from adding a second statement that looks guarded but isn't. The cleanup must be purely stylistic. Tag grouping, pinyin conversion, drawing, touch handling, scrolling, and the ID, card and QR helpers must all behave exactly as they do now.

In this view, several conditionals put their single statement on the same line with no braces. The loop that builds `tags` only adds a tag if it isn't already present. `toPinyin` returns an empty string for null input and creates the `toLatin` transliterator lazily on SDK 29 and above. `onDraw` does nothing when `indexDatas` is empty. The touch handler returns true early if there is no data or `cellHeight` is not positive, and hides `mPressedShowTextView` in the default branch. `scrollTo` returns when `mLayoutManager` is null or the group index is negative. All of these work today. The issue is form, not behaviour: a brace-less body invites someone to add a line later that looks conditional but always runs.

My fix is to wrap each of these bodies in braces and leave the conditions and statements exactly as they are. I thought about other approaches the code suggests, such as collapsing the early returns into inverted conditions or combining the two `toPinyin` guards. I'm not doing that. Any restructuring would change how the code reads and could shift its logic, while the goal here is a mechanical, reviewable style pass. I'll also keep the comparisons as written, including `cellHeight <= 0`, `group < 0`, and the `'A'`..`'Z'` range check in the tag ternary.

The same cleanup applies elsewhere. In `Utils`, `isLegalId`, `isCardAvaiable` (the Luhn `d > 9` adjustment included) and `createQRImage` have the same one-line guards and get the same brace treatment. Other files probably need the same pass too, and I still need to search the rest of the project for brace-less `if` statements. Ternaries like the tag selection don't count, so I'll leave them alone. If the project has a checkstyle or lint rule that requires braces, this change should make it pass. I should confirm that the rule exists or is being added along with this change.

No behaviour changes, so I don't need new tests for correctness. Existing tests should still pass without modification. If I add coverage, it should lock in the edge cases behind these guards: `toPinyin(null)` returns an empty string, a non-letter leading pinyin falls into the "#" tag, and duplicate tags are not added twice. For `isLegalId`, a malformed ID or out-of-range date is rejected. For `isCardAvaiable`, Luhn results are correct for known valid and invalid numbers. `createQRImage` returns null for empty content.